The class that holds our animation easing curves declares them with a type and fields whose names are unclear: curves like `enter`, `path`, `smooth`, `exitCurve` and `toggleSlide` point at single-letter members. The rest of the UI code is moving to the standard libGDX scene2d and math types, so these curves must use libGDX's own interpolation type, with readable curve names. Callers should keep working unchanged.

Today `Colors` declares every curve as type `e_2`. Some fields already have meaningful names: `pow2In`, `sine`, `swingOut`, `swingIn`, `pow3Out`, `bounceOut`. Others are just `i`, `f`, `b` and `j`, which say nothing about the curve. The board transition, the score popup and the wheel code are being moved to `com.badlogic.gdx.math.Interpolation` and the scene2d action classes. If this class kept returning the unclear type, those callers would stop type-checking when they pass a curve into a `MoveByAction` or `ScaleToAction`. So this is the one place that has to change type. I'm not wrapping or adapting the old type.

I keep every public constant name exactly as it is (`enter`, `exit`, `path`, `smooth`, `shakeCurve`, `exitCurve`, `openEasing`, `closeEasing`, `spinInterpolation`, `scaleUpInterpolation`, `scaleDownInterpolation`, `dropIn`, `slideOut`, `toggleSlide`, `POP_IN`). That way no caller needs edits beyond its own imports. The already-named curves map one to one. For the opaque ones, I assign `pow2Out` to `enter` and `toggleSlide`, `pow2` to `path`, `smooth` to `smooth`, and `fastSlow` to `exitCurve`. `enter` and `toggleSlide` now share one instance, as do the `swingOut` trio and the `swingIn` and `pow2In` pairs, which is harmless because these curves are stateless. A small test should check that each constant is the intended `Interpolation` instance, so that a later rename can't silently swap curves.